The scanner screen's test covers only the start: the camera permission is granted and the preview and the photo and history buttons appear. What happens after a code is read is not covered at all. We want a test that pins down the plain-text case. When the decoded text is not a link, the result page should show that exact text. The scan should also be kept, so that opening the history afterwards lists it. Without this, a regression in showing or recording non-link scans would go unnoticed.

Today the test opens CaptureActivity and checks that sv_qrcode_preview exists and that ll_qrcode_history is shown. Nothing feeds the activity a decoded result. I want to drive the path a real scan takes, so I'll call capture.onDecodeSuccess directly with a ZXing Result carrying the text "ticket 42" in QR_CODE format. The raw bytes and result points stay null, and the bitmap argument is null with a scale of 1f. Calling this directly avoids any need for a camera or a decoder in Robolectric. Building a bitmap with a real QR code would test ZXing rather than our routing. I'm assuming onDecodeSuccess tolerates a null bitmap for text results; if it doesn't, that needs a look.

After the decode, the next started activity should be QRCodeResultActivity. I'll compare the intent's component class name and then build the result activity from that same intent. Its tv_qrcode_result should read exactly "ticket 42". That proves the text travels through the intent extras, not just that some screen opened. "ticket 42" is deliberately not a URL, so it should not take the link route.

For the history, I'll build a fresh CaptureActivity so that the check reads whatever store the scan was written to, not state held in memory by the first activity. Then I click ll_qrcode_history and build ScannerHistoryActivity from the intent that click starts. Its list_scanner_history adapter should hold exactly one entry. An exact count also catches duplicate writes. It relies on Robolectric giving each test a clean application and storage, so leftovers from the first test cannot leak in. The imports need ListView, TextView, BarcodeFormat and Result, and the class comment gains a sentence about this behaviour.